The session-expired screen in the sign-up flow no longer fits how the shared copy is reached and how its rows take their text. Its copy lookups and row arguments need to match the current API so the expired-session heading and restart message appear with their fallbacks intact.

Today SessionExpiredViewModel builds two rows. One is a Header whose title comes from ContentFallback.getString with a hard-coded sentence and RewardsCopy.sessionExpiredText. The other is a BodyNormalWithHtml given a named title argument, with RewardsCopy.restartSupportText as its secondary source. The same pattern is being changed across the flow. ItemsViewModel, SignupSubmitViewModel, ConfirmationFragment and the dialog helpers all move to RewardsCopy.INSTANCE plus a method call. Elsewhere BodyNormalWithHtml's named argument becomes text. So this file probably no longer matches the copy accessor or the row constructor.

I plan to switch both lookups to RewardsCopy.INSTANCE.sessionExpiredText() and restartSupportText(). I also plan to rename the body row's argument to text. The Header keeps its title argument, and the hard-coded fallback sentences and empty defaults stay unchanged. Other call sites of these two copy members probably need the same treatment and still need a look. A test should check that both rows carry the expected fallback text whenever the copy source returns nothing.